Presenters pass dictionary-type IDs as bare numeric string literals. The express-company ID "1124937023526404104" is repeated across several presenters, including the change-equipment apply one. These should be named, shared values so an ID can be changed in one place and readers can tell what each number means.

In ChangeEquipmentApplyPresenterImpl, the call that loads express companies ends by handing the model a callback, the view cast to RxActivity, and the literal "1124937023526404104". The same literal appears in the order, ETC-cancel, change-ministry and sales-return presenters. Other presenters carry their own magic IDs for color, feedback, invoice, transport, complaint, cancel-order, objection and car type. If a backend ID changes, every copy has to be found by hand, and a typo in one would quietly load the wrong dictionary.

I'll have every presenter reference constants in the retrofit Constants class. Here that means importing it and passing Constants.EXPRESSAGE_COMPANY_TYPE. Collecting them in that class avoids per-presenter fields that would still duplicate the values. The constant must keep exactly the old string. A check should pin down that each constant equals its former literal, so every request still sends the same dictionary ID.